HostileMob3 no longer builds against the current world and entity APIs. The two neighbour searches use a world query that is not the one the rest of the mob code uses. The frozen-item check reads the creature's id through a field path that does not fit. The spawn check calls a world method that is not the one used elsewhere. The riding code copies an offset the bounding box does not have. The mob should compile again and keep its behaviour: it finds nearby still items, spawns only inside the right material, sticks to its target while riding, and checks neighbours around itself.

Right now HostileMob3 gathers nearby entities twice with world.getEntitiesWithinAABB(this, box). Once is for the nearest frozen Creature within range, and once is for entities level with it when its target is an AbstractPlayer. The sibling SkeletonMob does the same kind of probing with getEntitiesWithinAABBExcludingEntity(this, box). That name says the caller is left out of the result, which is what these loops want, so I use that call here too. In the frozen-item scan, creature.kind.id does not fit a Creature. Creature is a DroppedItem, so I compare its item's id, creature.item.itemId, against GameBlock.reference.blockId. isFrozen() now exists on Creature: it is true when the item is on the ground and its horizontal motion is below 0.01 on both axes. The squared-distance comparison and the range stay as they are.

For canSpawn, MobEntity.isStandingOn already checks the box through worldObj.isInMaterial(boundingBox, material, this). So I call isInMaterial with Modifier.WATER_FLAT_ONE instead of isSpawnClear. The meaning is that the mob may spawn only where its box lies in that material. I still need to confirm that this water-dwelling reading matches how the mob is registered. While riding, assigning boundingBox.offset does not work, because offset is a method on the box (SkeletonMob calls boundingBox.offset(0, -0.01, 0)). Copying the target's yOffset keeps the mob seated on the target, so I do that, and the motion share of getMoveFactor() / 10 stays the same. I also add the DamageSource import, probably for code elsewhere in the file that refers to it. I should check the file for any other references that no longer resolve.

A test should pin down four things. First, the mob never appears in its own neighbour lists. Second, only a still item whose id equals the reference block id is picked, and only when its squared distance is under the bound. Third, canSpawn is false outside the material. Fourth, a riding mob ends up with the target's yOffset.